AppNavGraph's navController field and constructor parameter are typed as NavController. The controller the app actually passes around is r4.d0_2. The navigation graph needs to hold and accept that same controller type so callers can hand it over directly and the graph keeps compiling alongside related changes.

AppNavGraph is a Function1 that stores onClose, playerContent, searchAction, onMenu, onAccount and a navController handed in through its constructor along with a Context. Right now navController is declared as NavController, both in the public field and the constructor signature. The controller type used elsewhere is r4.d0_2, whose name is unclear, so the declared type no longer matches what gets passed in. I change the field and the constructor parameter to r4.d0_2 and leave the other fields and the assignment order alone. A cast or an adapter at the call site would be the other way to go, but that only hides the mismatch. Retyping the declaration keeps a single controller type.

Every place that constructs AppNavGraph, and every navigation call made through this.navController inside the class, still needs a look. Those calls have to exist on r4.d0_2 with the same meaning. If NavController is no longer used in this file, its import can probably go. The pop-up player helpers in androidx.core.app.b_2 are being reworked at the same time but don't touch this type. A test should build AppNavGraph with an r4.d0_2 instance and check that navigation from the graph reaches that controller.